The listing screen's view model has drifted from the names the rest of the app uses. Screens open a talent's listing by calling `openTalent`, but the view model only offers `setTarget`. It also still reaches the quote form's copy helper and its list of term-length options under older names. The listing should compile and behave the same under the names its callers and the quote form use. Opening a talent and submitting a quote must work exactly as before.

Today `ListingViewModel` exposes `setTarget(TalentPublic)` but no `openTalent`, which the screens call by that name. I'll add `openTalent` as a one-line delegate to `setTarget` rather than renaming `setTarget`. Something else in the project may still call the old name, and that needs a look before either name is ever dropped. The other mismatches are in how the view model reaches `QuoteForm`.

On submit it builds the form with `QuoteForm.copy$default(..., 63)`. If the offer is untouched, or equals `LabelUtils.digitsOnly` of the estimate's amount, it passes null offer and currency. Otherwise it passes the typed offer and the estimate's currency. When a target is set, it seeds term choices from `QuoteForm.termOptions`.

`QuoteState` is gaining a `copy` wrapper that forwards to `copy$default` with the same arguments. `ProfileLambda` is moving from `termOptions` to `TERM_MONTH_OPTIONS`. So `QuoteForm` is probably getting the same treatment, though I still need to confirm that. I'll switch both references and leave the arguments untouched, including mask 63 and the offer/currency choice. The change is only meant to rename what is reached, not alter what the form holds.

Any remaining users of `termOptions` or `QuoteForm.copy$default` elsewhere still need checking. A test should confirm three things. First, `openTalent` leaves the same state as `setTarget`. Second, a submitted form carries null offer and currency when the offer is untouched or matches the estimate's digits, and the typed offer with the estimate's currency otherwise. Third, the new form's term options are the same months list the profile screen iterates.